The curbside peeking-tray helper opens Realm instances without ever closing them. The delete path and the update path each call Realm.getInstance, do their work, and return with the instance still open. If anything throws during the update, the write transaction is also left open. Over time this leaks Realm instances and can leave the database stuck mid-transaction. Every Realm opened in these methods should be released when the method finishes, and a failed update should not leave a transaction hanging.

Right now the delete method gets a Realm from getRealmConfig(), begins a transaction, deletes the first CurbsidePeekingTrayOrderDetails record and commits, then returns without closing. The update method does the same lookup, begins a transaction, deletes the existing record, builds a fresh CurbsidePeekingTrayOrderDetails from the argument's orderDetailsVO, lastOpened and lineItems, inserts it with insertOrUpdate, and commits. It never closes the Realm either. If anything between beginTransaction and commitTransaction throws, the transaction stays open on that thread's instance and the instance leaks.

For the delete method I only need to close the Realm after the commit. For the update method I'll wrap the body in try/catch/finally. The catch cancels the transaction, but only if realm.isInTransaction is true, because the exception could come from the query before beginTransaction. It then rethrows so callers still see the failure. The finally always closes. I could have used Kotlin's use {} since Realm is Closeable, but that would not cancel an open transaction. Realm's executeTransaction would handle the cancel, but it changes the shape more than needed. The delete method still has no protection if its commit fails, so it would probably benefit from the same pattern.

The getter probably needs a look too. If it returns a managed object, closing its Realm would invalidate that object, so it may need copyFromRealm. A test should check that after an update the Realm instance count drops back to zero. It should also force a failure during insert and confirm no transaction remains open and the exception still reaches the caller.